Two gaps on the voucher and coupon screens need test coverage. On the cash voucher screen, tapping the usage-rules entry should open the in-app web page, with an address on the app's own server. On the coupon screen, a signed-in customer whose coupon list the server refuses should not be left facing a loading spinner that never closes.

The existing cash voucher test checks redemption, the "already used" toast and the balance. It never touches the `use_rule` view, so nothing confirms that it starts `WebViewActvity` or what address it hands over. I will extend that test. After the click, the next started activity should be `WebViewActvity`, and the static `WebViewActvity.JUMP_URL` should start with `GloableParams.URL_BASE`. I check the prefix rather than the full address so the test does not depend on the exact path. Whether the screen sets `JUMP_URL` before starting the activity still needs a look in the activity itself.

For coupons, every current test uses a customer whose list loads. I will add a test that sets `customerID` to "C0000", which is probably an id the backend refuses. It sets up `DiscountActivity` and waits until `ShadowDialog.getLatestDialog()` is no longer showing. This needs the `ShadowDialog` import. The test assumes the spinner is shown at all, because a null latest dialog would fail it. If the failure path in `DiscountActivity` never dismisses the spinner, that path has to change too.